The product filter popup's confirm callback and some of its texture fields are misspelled. Anyone subclassing the popup has to override a method with a typo in its name. The spelling should be corrected everywhere, with the filter behaving exactly as it does now.

Today the product list fragment builds an anonymous `ProductFilterPopWindow`. It overrides `confimFilter`, calls super, and copies each id into its own fields with `!!`. Inside the popup, the texture list and selected id are spelled `texturFilterList` and `texure_id`. The same list type is spelled correctly for color, style, scene and count. These are plain typos. They spread to every subclass because the override has to match the misspelled base name.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two hooks, and subclasses could override either one. Because the fragment marks its method `override`, the Kotlin build fails until the popup's base declaration carries the new name. That forces every override to move in the same step. Any other subclasses or callers of the old name still need a look.

This is a name-only change. Behaviour must stay identical: the super call, the order of the arguments, and the non-null assertions on each id. A test should check that pressing confirm calls the override with the checked texture id and the other checked ids. It should also check that reset still hands back empty strings.